The date picker dialog uses confusing names: the confirm button field is misspelled as `comfir`, and the `Callback.onReturnDate` parameters carry the `m` member prefix (`mShowDate`, `mUploadDate`) even though they are not fields. This makes the code harder to read and search. Give them clear, conventional names without changing behaviour, in line with similar naming cleanup across the other dialogs.

`WheelPickerDialog` stores the confirm button, found via `R.id.bg_Refush`, in a private field named `comfir`, a misspelling of "confirm". It then attaches the click listener that reports the selected dates. The `Callback` interface declares `onReturnDate(String mShowDate, String mUploadDate)`. Those parameter names reuse the `m` prefix of the dialog's own fields, which makes them look like members when they are not. I'm renaming the field to `btnConfirm` and the parameters to `showDate` and `uploadDate`. This matches the cleanup in `AddressDialog`, where `toString`/`AreaId` become `address`/`areaId`, and in `ShareDialog`, where `monunt` becomes `wechatMoments` and `i` becomes `action`.

I'm leaving the layout id `bg_Refush` as it is, because renaming it would reach into the XML and possibly other places, so that needs its own look. The field is private and parameter names in an interface don't bind implementers, so existing `Callback` implementations still compile and the rename is source-compatible. Behaviour stays identical, including the null handling of `mShowDate` before the wheel fires. No new test is needed beyond checking that the project builds and that confirming still delivers both date strings.